The environment picker screen no longer fits the reworked core library. The core dependency graph and the picker view model now expose their pieces differently. Developers need the picker to build and open again, list the app's environments, and open an environment's details when tapped.

Today EnvironmentPickerActivity builds its EnvironmentComponent from EnvironmentManager.coreComponent, read as a property. It observes state through environmentPickerViewModel.getViewState(). Both accessors have changed on the other side. EnvironmentManager now hands out the core graph through getCoreComponent(). DaggerEnvironmentComponent now takes the core EnvironmentComponent from core.di instead of CoreComponent. The view model exposes viewState as a property. So the two call sites have to follow, and nothing else in the activity needs to change. The lazy creation and observing with the activity as lifecycle owner stay as they are.

TestUserPickerActivity needs the same kind of fix, but one of its accessors moves the other way. There environmentName becomes a property and navigationActions becomes getNavigationActions(). I can't apply one rule to both screens, so each call site has to follow its own counterpart.

A Robolectric test should start the picker the way the developer tools do, with MarioEnvironments.listOfEnvironments. It should wait for the list to fill, check that a header row appears above the app's environments, and check that tapping a row's details button starts the details activity.